The centering-offset computation in EasyActionBarComponent's image drawing carries casts that have no effect. They clutter the code and draw redundant-cast warnings. The code should read cleanly with no such warnings, and icons must land in exactly the same pixel positions as today.

When the component draws a scaled image, it computes addXPos and addYPos as half the leftover space, cut to whole pixels. Each one wraps the difference in a (double) cast before dividing by 2d. scaledWidth and scaledHeight are already declared as double, so this.imageWidth - scaledWidth and rowHeight - scaledHeight are already double whatever type imageWidth and rowHeight have. The inner cast changes nothing and only clutters the line. I drop it and keep the outer (int) cast, because that cast does the truncation the comment describes. That truncation, and the Rect built from it, must stay exactly as it is.

The same redundant-cast cleanup is being made in several other classes. For each of those I need to confirm that the operand types keep the expression's type, and so its result, the same. No new test is needed here. An existing drawing check, if there is one, should still give the same offsets, for example for an image narrower than its slot.